Hand summaries sometimes come back wrong. The summary cache in HandService remembers entries by hand id only. Each hands table numbers its rows from 1, so a hand from one module, or from the other hero setting, can return a summary cached for a different hand. Lookups should return the summary that matches the module, hero flag and id asked for.

Right now getSimpleHandSummary checks handsInited by id alone and returns any hit without looking at module or hero. A comment even says those arguments are not part of the key. On a miss it calls the repository with hero, module and id, then stores the result under the bare id. Because every hands table starts numbering at 1, the same id turns up in several modules. Whichever summary is cached first wins for all of them, and that is the bug.

The fix is to key the cache on all three inputs. A composite string of module, hero and id joined with "/" is simple and needs no new key class. The separator keeps different combinations from colliding. The size check stays as it is: the cache is cleared whole once it holds more than 10000 entries, so one hand cached under several modules only fills it a bit sooner. Code that clears handsInited on bookmark, note or category changes should keep working, since it clears the whole cache, but I probably still need to check whether anything reads the cache with an Integer key. A test should request the same id under two modules, and under both hero values, and confirm that each call returns its own repository result.